The result-card helper class is hard to read and maintain. A private preferences-name constant is misspelled, version checks and intent flags use raw numbers such as 10 and 268435456, intent actions are spelled out as literal strings, and one method's closing brace is misindented. Please tidy this up using the framework's named constants and simpler statements, with no change in behaviour. Existing users' stored click data must still be found after the update, and the market and settings intents must resolve exactly as they do now. Similar literals elsewhere in the SDK should get the same treatment.

The class keeps all click bookkeeping in one SharedPreferences file. Its name comes from a private constant, NEW_RRESULT_PAGE, which has a doubled R. Every save and get helper opens the file through that constant: timestamp, entry, guide sid and source. Elsewhere the class opens wireless settings when Build.VERSION.SDK_INT > 10 and otherwise targets com.android.settings.WirelessSettings directly. jumpToMarket builds a VIEW intent from a literal action string and calls setFlags(268435456). openMarketUrl uses the same literal action string. None of this is wrong at runtime. It is just opaque, and the typo gets copied into every call site.

The key point for the rename is that only the Java identifier changes. Its value stays "new_result_page". Because the file name on disk is the same, data already written by installed users remains readable. I rename the constant to NEW_RESULT_PAGE and update all eight getSharedPreferences calls in one pass. I also keep the per-key strings exactly as they are. That includes "click_source" + packageName, which has no underscore, unlike the other keys. It looks inconsistent, but changing it would orphan stored values, and the comment already says the reader must match the writer.

For the numbers, each replacement has to be value-identical. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the same boundary. API 10 still takes the explicit-component path, and 11 and up use Settings.ACTION_WIRELESS_SETTINGS. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.ACTION_VIEW is "android.intent.action.VIEW". In jumpToMarket I keep setFlags rather than switching to addFlags. On a fresh intent they are equivalent, but keeping the call makes it obvious nothing shifted. I considered leaving the literals with explanatory comments, but the framework constants document themselves and the compiler checks them.

While I'm here I do a few small structural cleanups. The ComponentName is declared and assigned in one statement. buildMarketUrl returns the String.format result directly instead of going through a local. The stray closing brace of jumpToMarket gets back to method indentation, and the blank line before it goes. The format string, the package argument and the fixed "energysaver" referrer all stay as they are, so the generated URL is byte-for-byte the same. I leave the surrounding Play-installed check and the fallback to openMarketUrl untouched.

The same pattern exists in other files and should be cleaned up consistently. In AdCardView the checks against 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. In SceneSdk the screen-off and package add/remove/restart action strings become the Intent constants. That file then needs an android.content.Intent import. In this class I should confirm Intent and Build are already imported. They are used in code that isn't changing, so they probably are.

A test should pin down that behaviour is unchanged. After a save helper runs, the value is readable from a preferences file literally named "new_result_page" under the same key strings, including the underscore-less click_source key. For the market path, the intent carries action "android.intent.action.VIEW", has flag 0x10000000 set, and targets the Play package. buildMarketUrl should return the same URL as before for a given package name. The wireless-settings intent should use the public action on API 11 and the explicit component on API 10.